Several checks in the paint screen's Robolectric tests are unreliable. The vibration check in the colour-selection test asks whether the vibrator is still vibrating after time has been advanced, which depends on timing. The billing-unavailable test finds its dialog through a global "latest dialog" lookup and casts it, then expects the settings screen to open right after the button click without letting queued work run. The setup also never draws a first frame. These tests should check the intended behaviour deterministically so they pass consistently.

The activity setup drives the GL view through onSurfaceCreated and onSurfaceChanged and waits until paint_view.puzzle is set, but never renders. Any state that only settles once a frame is drawn is probably missing when the tests start, so I'll call onDrawFrame once with the same gl after the wait. That puts the view in the state a real user would see before interacting.

The colour-selection test advances time with later(400) and then asserts isVibrating on the shadow vibrator. Whether the vibration is still running at that moment depends on its length compared with the clock advance, which makes the check fragile. What matters is that a vibration of the expected length was requested, so I'll assert the shadow's milliseconds equals 100L; I still need to confirm that 100 ms is the duration the activity actually passes to the vibrator.

For the billing-unavailable case, ShadowAlertDialog.getLatestDialog() relies on global shadow bookkeeping and a cast to the appcompat AlertDialog, which can pick up the wrong dialog or none at all. The activity already exposes billingDialog, so I'll take that directly, assert isShowing so a missing dialog fails clearly, and click BUTTON_POSITIVE. The resulting settings launch may be posted to the main looper, so I'll run idle() before reading nextStartedActivity and checking for Settings.ACTION_SYNC_SETTINGS. After that, the android.app.AlertDialog and ShadowAlertDialog imports are unused and can go.